LeaderboardViewModel declares its public state and its abstract fetch method with short types whose meaning is unclear: ku for the observable fields, ehw for the sort direction and ebm for the fetch result. Anyone reading or subclassing it has to guess what these are. The same unclear names run through the other view models. I want these declarations written in the lifecycle, RxJava and Realm types they stand for, so the view model is readable and subclasses know exactly what to return and observe.

Right now leaderboard and refreshing are declared as ku and built with new ku<>(). loading is also declared as ku but built with MutableValue. updateLeaderboard sorts board users by "points" for ALL_TIME and by "monthPoints" otherwise, passing ehw.DESCENDING. fetchLeaderboard is declared to return ebm<ListResponse<LeaderboardUser>>. From the way these are used, I read ku as a MutableLiveData, ehw as Realm's Sort and ebm as an RxJava Observable. The sibling view models use the same names the same way, and they are being moved to those types too.

I'm taking the smallest step: rename the declared types and import androidx.lifecycle.MutableLiveData, io.reactivex.Observable and io.realm.Sort. The method calls such as if__3 and do__3 stay as they are, and the sort field choice stays as it is. Renaming those calls too would widen the change across every caller, and that is better left for later. loading keeps its MutableValue initializer. That only compiles if MutableValue is a subtype of MutableLiveData. It probably is, since it was assignable to ku before, but I'll confirm.

Every concrete subclass that overrides fetchLeaderboard has to declare Observable as its return type, so I need to find and update those. The other view models need the same import and type updates in the same pass. A test should check that the project still compiles against the real libraries. It should also check that updateLeaderboard still orders users by points for ALL_TIME and by monthPoints for other periods, highest first, and that it leaves the list unchanged when there is no board.